On the timeline, a parent with more than one child should be able to pick a child in the toolbar's child filter and see only that child's entries. Today this does not work reliably: the header, which holds the children's pages, their filter items and the cover photo, probably stays hidden behind the empty state, so the filter cannot be used. Filtering by child matters because a family timeline quickly becomes hard to read when every child's milestones are mixed together.

In `TimelinePresenter.start()`, the presenter restores a saved filter when `selectedPosition` is not -1 and then loads the latest value. It never clears the empty state first. As I read it, the header with the children's pages, their filter items and the cover photo depends on that state. If the empty state is still up when the presenter starts, the header probably does not come through, and the toolbar spinner has nothing to offer. The simplest fix is to call `hideEmptyState()` at the very top of `start()`, before the restore, with a short comment saying what the header holds. I would rather not patch the spinner or the adapter separately, because the cause sits in the presenter's start-up. Other pieces may need adjusting too, and I still need to check where the empty state is shown again when there really are no entries.

The test has to pin the user-visible behaviour. It signs in and adds two children, Sam and Alex, and gives each one entry ("First bath" for Sam, "First tooth" for Alex) through `updateChildData`. It then opens `TimelineFragment` through `MainActivity` with `createEntryPointArgs(1)`.

Cards live in a RecyclerView with the header at position 0. To collect what the parent sees, the test scrolls through positions from 1 up to `itemCount` and gathers the texts at each step. It first waits until both titles are present. Then it waits for Alex to appear among the `tb_spinner` items (as a `ChildFilterItem`), selects him, and waits until "First tooth" is shown and "First bath" is not. That last check covers the edge case of the filter appearing to work while still leaking the other child's cards.